SystemServiceProvider is hard to read. Its constructor parameters have meaningless names (vkeyService, n), the API level is checked against a bare 31, system-service results carry casts that add nothing, and the switch cases reuse variable names with awkward "2" suffixes. I want it cleaned up so the intent is clear at a glance. Behaviour should stay exactly the same: vibrator for kind 0, audio manager otherwise.

Right now the constructor takes (vkeyService, n) and assigns them to service and kind. invoke() switches on kind. Case 0 gets a Vibrator. On SDK 31 and up it goes through VibratorManager.getDefaultVibrator(), guarded by a null check. Below that it asks for Vibrator directly. The default case returns the AudioManager. Both branches also read VkeyService.active into a local that is never used. Because case 0 and default share one switch scope, default has to use context2 and serviceActive2. I plan to give each case its own braces so both can use context and serviceActive. I'm keeping those dead reads as they are, since a pure cleanup shouldn't change what the code touches.

The typed getSystemService(Class) overload already returns T, so the casts to VibratorManager, Vibrator and AudioManager can go. Build.VERSION_CODES.S is 31, so the comparison stays the same. The parameters become service and kind to match the fields. The same naming and constant cleanup is being done in the neighbouring listeners and adapters. Nothing outside this class should need changes, since the constructor's signature types and order stay the same. A test only needs to confirm that kind 0 still returns a possibly-null Vibrator on both sides of the SDK boundary, and that any other kind returns the AudioManager.